The GitHub combined-commit-status data class, along with the code that consumes it, still models individual statuses with egit's CommitStatus. We want the project's own GitHub commit status type used throughout, so the GitHub build-job handling no longer depends on egit's model for statuses.

Today CombinedCommitStatus deserializes its "statuses" JSON array into egit's CommitStatus[] and exposes it through getCommitStatuses() as a List<CommitStatus> built with List.of, which throws on a null array or null elements. The combined status service returns that egit type, GitHubMergeRequestBuildJobHandler filters on getContext(), and GitHubBuildJob has a constructor that reads getContext() and getState(). I want all of these to use a GitHubCommitStatus record instead, so accessors become context() and state().

The data class change itself is small. I swap the field and return type and drop the egit import. The service signature, the handler's local list and filter, and the GitHubBuildJob constructor and javadoc link all have to follow. The service and handler still use other egit classes, so only the CommitStatus import goes there. A test should deserialize a sample combined-status payload and check that context and state reach GitHubBuildJob unchanged. It should also confirm that the include/exclude filtering on context behaves as before.